The callback dispatcher no longer matches the repositories and holder classes it uses. The last-modified-time repository now offers an equality check, not a staleness check. The analytics field on the link-info repository and the fields on the parked task holder have new names. As a result the dispatcher's profile refresh, guest-uid restore and queued-task start paths are out of step with the rest of the app. These paths must keep doing exactly what they do now. The profile and purpose data must be fetched from the network only when their timestamps differ, and cache must be used otherwise.

Today the profile branch asks `LastModifiedTimeRepository.isStaleCache` twice. Once it compares the locally loaded custom-profile time with the one in `pair2.first`, and once it does the same for the purpose time. When the result is true it fetches from the network, and when false it emits the cached value. The repository now exposes `bothNullOrEqual`, which answers the opposite question: it returns true when the two times match or are both null. So I negate it at both call sites. The branching, the comments about independent refresh, and the choice between network and cache all stay as they are.

I could keep a staleness-named wrapper inside the dispatcher, but a plain negation at the call site keeps the polarity visible. It also matches how the repository is meant to be read. The edge cases come down to nulls. If both times are null, nothing is stale and the cache is used. If only one side is null, the data counts as stale and gets fetched. I still need to confirm that the old helper treated nulls the same way. The sync step functions also call the new helper, and their use of its result should probably get a separate look for polarity.

The other two spots are plain field renames. In the guest-uid restore, the uid still goes into `guestPreferences` under "guest_uid" and is passed to `setUserId`, but on `firebaseAnalytics` in place of `analytics`. In the task-queue drain, the holder taken with `pollLast` is now started through `next.observable.q(next.firstHandler, next.secondHandler, next.finalHandler, p4.d_2.d)`. The old names `settings`, `startDate`, `endDate` and `range` did not describe a subscription with handlers. The started observer is still added to `taskQueue.disposables.items`, so the concurrency limit still counts it. The calendar presenter uses the same queue and holder and moves to `pending` and `value` at the same time.

A test should pin down four cases for both custom profile and purpose: equal times, both null, differing times, and one null. Network must be hit only in the last two. It should also show that the two data sets decide independently, so one can come from the network while the other comes from cache.